The chat screen decides whether to show its push-notification prompt by asking the androidx compat notification manager directly. Other screens probably ask the shared utility library instead, so the answers can differ. The chat screen should use the same check as the rest of the app, so the prompt appears consistently and only when notifications are actually off.

Today ChatActivity shows the GuidePushLine unless the user has dismissed it today or NotificationManagerCompat.from(this).areNotificationsEnabled() returns true. The dismissal check compares today's date with the "notification_chatactivity_dialog_close_date" preference. The notification check is the only part tied to androidx.core here. Nearby code is being moved onto shared base classes from the qianfanyun base library. I want the chat screen to rely on NotificationUtils.isNotificationEnabled(this) from the utils library, so there is one definition of "notifications enabled". Then any future tweak, for example to channel-level settings, applies everywhere. This is better than keeping a local compat call.

I keep the closedToday short-circuit and the GONE/VISIBLE logic as they are. The NotificationManagerCompat import then becomes unused, so I drop it. I still need to confirm that isNotificationEnabled accepts a plain Context and does not throw on older API levels. A test should confirm that the prompt is hidden when the user dismissed it today or the utility reports notifications enabled, and shown otherwise.